When the not-installed phrase book screen has no server list yet, it starts its own low-priority background thread to fetch one. That duplicates the background-fetch logic that should live in one place. The fetch should run through the shared helper path so every caller behaves the same.

Right now, when PhraseBookHelper.getServerPhraseBooks() returns null, the fragment builds its own Thread. That thread calls PhraseBookHelper.checkForNewPhraseBook(activity, null) and then posts a runOnUiThread callback. The thread gets MIN_PRIORITY and is started by hand. So the fragment owns the threading details of a check that belongs to the helper. If other callers also fetch the list, each one probably repeats the same thread setup with its own priority choices.

Instead I'll call PhraseBookHelper.runCheckForNewPhraseBook(activity, runnable). The helper runs the check off the main thread, and my runnable only carries the follow-up, which is the same runOnUiThread block as before. I need to confirm that runCheckForNewPhraseBook calls the runnable after the check finishes and not before, because otherwise the UI refresh would read a list that is still null. I also need to check whether it still uses a low-priority thread. A test should verify that the UI callback fires once, after the server list is filled in.